When a web page in the post screen asks to open the reply editor and passes an options JSON that names only some of the keys "emoji", "at" and "section", such as {"emoji":true}, the editor fails to open. Any missing key should count as that feature being off, and the editor should open as usual.

In SystemPostActivity's reply handling, a non-empty options string is parsed with JSON.parseObject. Each flag is then read with optionJson.getBoolean into a primitive boolean. getBoolean returns a boxed Boolean, and that is null when the key is absent. Unboxing it throws a NullPointerException, so the reply editor never appears. An empty or null options string skips this path and already turns on emoji, @, and attach mode 3. That behaviour stays as it is.

I could wrap each read in a containsKey check or a null test. It is simpler to switch all three reads to getBooleanValue, which returns false for a missing key. That maps a missing key to 0 for emoticon, at and attach, which matches the existing else branches. I'll update the comment to say this. A test should open a thread page, post a RequestReplyEvent whose content is {"emoji":true}, and assert that a dialog shows. Cases where the options contain a non-boolean value probably still need a look.